The Parse callbacks that load watch faces still use names left over from add-on code, such as `addOns` and `addOnVModel`. These names mislead anyone reading the code. Rename them so they describe the watch face objects being handled, without changing behaviour.

In `WatchesLoadCallback.done`, the query result list is called `addOns`. Each `ParseObject` in it is wrapped in a `SingleViewModel` named `addOnVModel`, added to `activity.watchFaces`, and then `activity.searchResultsAdapter.d()` is called. The data is watch faces, so the names are simply wrong. Nearby callbacks have the same kind of mismatch. `DownloadCountLoadCallback` calls a single object `watchFaces`. `DownloadCountSaveCallback` uses `e2` for its exception. The fallback JSON in `AddWatchFaceClickListener` is called `csvData`. I want to fix all of these in one pass, so the naming across these files reads consistently.

This is a rename of local variables and parameters only. The loop, the null check on `e`, the model construction and the adapter call all stay as they are. I won't touch `d()` here, even though its name is unclear. Renaming a method could affect other callers, so that can come later. There is nothing new to test. The existing behaviour should pin down that loading still fills `watchFaces` in order and that errors still reach the else branch.